The date view's validation forces the column type to a bare literal 3, which only means "date" if you already know the numbering scheme. The date-type value should come from the library's shared column-type definitions. That makes the intent readable and keeps it in step if the numbering changes.

In ChDateView's validation, I read viewColumn.getColumnType() and, if it is not 3, overwrite it with 3. The inline comment says validation always runs as type 3. Then I pass it with the text of tv_content to Constant.identifyColumnType. The behaviour is right, but the magic number hides that 3 means "date". It also couples this view to a numbering that is probably defined elsewhere. ColumnType in the columnentity package has TYPE_Date, so I import it and use it in both the comparison and the assignment. I'm keeping the if-block as it is, although it could collapse to one assignment. That way the change stays a pure naming change and the current logic is untouched.

I still need to confirm that TYPE_Date equals 3. If it does not, validation behaviour shifts, and a test should pin down that a date view with any column type validates through the date path. The OcrTextView extra key moving to a named constant is in the same spirit. Other views with literal type numbers are probably worth a look.